The comment-reply screen no longer matches the rest of the app. Other screens now use the newer names for the shared comment model, the login flag, the reply fields, the request-address method and the response-message helper. This screen still uses the old ones, so it falls out of step with the rest of the project. Bring it in line so that it works with everything else again. Replies must behave exactly as before. Also, tapping a reply in the list should make the next send answer that reply, not the comment.

Right now this activity reads the incoming comment by casting the "command" extra to Comment. It checks the login state through UserSession.isLoggedIn, fills ReplyItem.replyToName and replyId, and builds its request address in getRequestUrl, which it overrides. It reads the server text through ResponseParser.getReturnMessage. The other screens that change alongside it, LoginActivity, TeamPostCommentActivity and DoctorCommentActivtiy, have already moved to loggedIn, getSubtitle and getMsg. Because of that, this file's @Override on getRequestUrl and its references to the old members no longer line up with the shared code.

The cause is a project-wide rename that reached the shared model, session, parser and listener contract. This screen was left behind. I want to follow the new names, not add forwarding aliases for the old ones. The overridden address method has to match whatever the interface declares now. Keeping a second method under the old name would only leave a dead path next to the live one. So the field type becomes Category, the cast changes to match, and the flag becomes loggedIn. The reply's target name goes into replyUser, and its id goes into rid, both when the body is built and when the server's returnInfo is parsed. The send call passes getSubtitle() as the address, and the message comes from getMsg.

I also need an explicit way to switch into mode 2. TeamPostCommentActivity gets a small method that sets replyMode to 2 when a reply row is tapped, and I'll give this screen the same thing so both screens behave alike. That method only sets the mode. replyTarget has to be set by whoever handles the tap. Otherwise mode 2 would dereference a null target, both when it reads nickname for replyUser and when it reads rid for the reply_id field. I need to check the row-click path so that it sets the target before the mode.

A few edge cases stay as they are. Objects.requireNonNull still throws if the intent carries no comment. The cast to Category means every caller that starts this screen must now put a Category under "command", and those call sites still need a look. When the user is not logged in, tapping send still opens LoginActivity and returns, and the typed text stays in the box. The progress dialog still shows before the request, and it gets dismissed in showMessage. A null message from the parser still shows the network-check toast.

The request body keeps the same keys: aid, reply_id, content and token. In mode 1, reply_id is still commentItem.name. In mode 2 it becomes the target's rid, and I'll update the comment above that branch to say so. The address still starts with REQUEST_URL followed by "&". Only the method name changes, not how the address is built.

A test should check a few things. In mode 1, replyUser comes from commentItem.summary and reply_id from commentItem.name. After the tap handler switches to mode 2 with a target set, replyUser comes from that target's nickname and reply_id from its rid. Sending while logged out must launch the login screen and issue no request. A successful response must fill pendingReply.rid, replyTime and nickname from returnInfo. A null parse result must produce only the network toast.